The all-transactions screen for a wallet has a back arrow in its header, but tapping it does nothing. Users who open a wallet's transaction history have no on-screen way to leave it and must fall back on the system back gesture. The arrow should close the screen the way the back arrows on the other Flyy screens do, so navigation is consistent across them.

FlyyAllTransactionActivity sets the title from walletData, wires the redeem button to ClickActionListener kind 7, and sets up the RecyclerView and TransactionAdapter. Nothing is ever attached to the header's back arrow, so the view is inert. The other screens I'm touching at the same time (redemption, update account details, wallet) each get their back arrow wired through ViewActionListener with a screen-specific kind. I'll follow that here with kind 12 rather than add an anonymous listener that calls finish(). That keeps the kind-dispatch pattern in one place, and whatever ViewActionListener does for 12 (probably finishing the activity) stays shared.

I'll look up R.id.all_transaction_back directly in onCreate instead of keeping it as a field, since nothing else needs it. The layout has to have that id, so I'll confirm the view exists there, and confirm ViewActionListener handles kind 12. I'll update the class comment to mention the back arrow next to the redeem kind. A test should check that tapping the back view finishes the activity. It should also check that the redeem button and the showLastBoughtGiftCard behaviour are unchanged.